The mix-stream player no longer builds against the current shared audio and reporting APIs. Its members and calls are out of date in several places: how the audio session is exposed, the component-change callback, the timeout setting on the audio config, the stall counter's lifecycle and event calls, the type of sound-level values, and the report-event builder. The player needs to match those APIs again so the module compiles. Its runtime behaviour must not change: stall codes, timeout fallback, retry and stop handling, and error reporting should all work exactly as they do now.

Right now MixStreamPlayer exposes `session` as an overriding property that returns AudioSession.MIX_BX. It reads `audioConfig?.timeout` to set the sound-level cycle. It drives its stall counter with `start()`, `stop()` and `reportStall(code, streamId)`. It accepts a nullable wrapper in `onComponentChanged`, passes `item.soundLevel` straight into SoundLevelInfo, and builds report events with `code`, `sdkCode`, `message`, `reason` and `type`. None of these match the contracts the player now depends on. Each spot is a compile error, not a logic fault, so the work is reconciling names and types, not redesigning anything.

The base type now declares the session as a function. Because it is an override, I have to follow that signature exactly: `getSession()` returning a nullable AudioSession. The player still always returns MIX_BX. The same holds for `onComponentChanged`, which now takes a non-null AudioComponentWrapper. The `component` field can stay nullable, since `acquire` is still called on it with `?.` and it starts out unset. The config field is now `timeoutMillis`. I keep the elvis to 0L and the rule that zero, or no AudioConfig at all, falls back to a 500 ms cycle. The counter becomes `open()` after a successful pull, `close()` on the stop path where nothing was playing, and `onEvent` for the -14001 and -14002 stalls on `what` 533 and 534. I also fix the comment in the stop method that names the counter call, so it stays accurate. The report builder calls take the `with` prefix, and the message string goes into `withContent`. The optional sdkCode and reason are still set only when they are non-null.

I could write small adapter wrappers around the new APIs so the body stays unchanged. I won't: the renames are mechanical, and a shim would only hide the real API from later readers. I also don't reorder any logic. The stop path keeps its early return when a live player is playing, and `retryIndex` resets only on the other branch.

The one value conversion is the sound level. SoundLevelInfo now probably expects a Float, so I convert with `toFloat()`. The empty-list check that suppresses dispatch stays as it is. The bridge elsewhere in the module has similar drift: AudioFlags' `isRecordEnable`/`isLoopEnable`, preview calls renamed to pull-stream, and a nullable `getVideoViews`. Those callers are being updated too. Other users of the counter, the report builder and SoundLevelInfo probably need the same treatment and still need a look.

Tests should pin down that `getSession()` returns MIX_BX. The sound-level cycle should be the configured `timeoutMillis` when non-zero and 500 otherwise. Codes 533 and 534 should produce `onEvent(-14001)` and `onEvent(-14002)` only while playing. The counter should open after a successful start and close only when stop runs with nothing playing. A failed pull should still report -13027 with reason "PULL_MIX_STREAM_FAIL" and type 23, with the message carried as content.